The recharge screen's package-loading code is written with cryptic single-letter calls that nobody can read or safely change. It should use the reactive library's real names, call the recharge-setting request directly, and follow the same pattern as the other screens.

When the recharge packages load, the code toggles the loading indicator and creates a RechargePackageCallback. If no container exists yet, it makes one through the unclear `i.a.q.a` type and registers the callback with `c`. It then sends the request through a generic `request(params)` and chains `.b(IoTransformer.ioScheduler).a(callback)`. These letters map to CompositeDisposable, add, compose and subscribe. I'll write them out under those names, use `IoTransformer.INSTANCE` as LgpRuleActivity and BelsaVikPresenter do, and call `getRechargeSetting(params)` on the service instead of the generic method. I still need to confirm that the service interface declares that method with a compatible return type.

The flow itself stays the same: same parameters, same endpoint, and the callback is added only when the container is first created. A test should check that a successful response reaches RechargePackageCallback and that the loading indicator is toggled. It should also check that clearing the container disposes the request.